Several of our RecyclerView adapter delegates no longer fit the shared base delegate class's type parameters. The hotel screen delegates declare their item type as Any while their row views bind one specific model. The gates header delegate passes its type arguments in the wrong order, with Unit where a view belongs. The filter delegates tie themselves to one model type even though the adapter hands every delegate items from a mixed list. We want any delegate to be declared simply, without type arguments that must line up, so all these lists build and keep showing their rows as before.

Today BaseAdapterDelegate takes two type parameters: an item type T and a view type V. V must be both a View and an ItemView of something T can be passed to. The class extends AbsListItemAdapterDelegate with T as the item type and builds a SimpleViewHolder<T, V>. It can also take an optional clickRelay of T, which it hands to every holder it creates. Subclasses supply isForViewType on a plain Any item and createView returning V. Binding ignores payloads and calls bindTo on the holder.

The problem is that the declared type arguments don't describe how the delegates are used. In the hotel delegates the item type is Any, because the hotel list mixes LoadingModel, ErrorModel, HotelBannerModel and others. The views, though, are ItemView of one model: ErrorView is an ItemView<ErrorModel>, HotelBannerView an ItemView<HotelBannerModel>. That probably does not satisfy a bound requiring an ItemView that accepts Any. In GatesListItemDelegates the header passes ProgressHeaderView as the item and Unit as the view, and Unit is not a View at all. GateItemDelegate puts the view first and the model second too. The generics end up fought against rather than relied on.

One option is to correct every subclass so it passes <Model, View> properly. But then AbsListItemAdapterDelegate would narrow the item to that model. For the hotel list the real selection already happens in isForViewType(item: Any), and several views don't line up neatly: RoomAmenitiesDelegate and HotelAmenitiesDelegate share AmenitiesView, and only the model class decides which delegate binds a row. So I'm dropping the type parameters altogether. The base works on Any items and SimpleViewHolder<Any>, and createView returns a plain View. Subclasses can keep their narrower createView return types, since Kotlin allows covariant overrides. The requirement that the row view be an ItemView of whatever isForViewType picks becomes a documented contract instead of a compile-time bound.

The cost is that a mismatch now shows up at bind time, not at compile time. If a delegate's isForViewType accepts a model that its view can't bind, the holder will fail when it tries to bind. That matters most for the two amenities delegates sharing one view type, and for any delegate whose check is looser than its view. I also lose clickRelay. I need to check where it was passed, because every such caller has to move the relay into the view itself. The hotel views already do this with uiActions or uiEvents set before the first bind.

Other code has to follow. SimpleViewHolder has to drop to a single type parameter and lose its relay argument, and its bindTo has to hand the Any item to the view as an ItemView. Every subclass of BaseAdapterDelegate across the project needs its type arguments removed: the hotel delegates here, the gates delegates, the multi-choice filter delegates, and probably others. Any call site that constructs a delegate with a relay through the base constructor needs a look too.

A test should check that each hotel delegate reports isForViewType true only for its own model. RoomAmenitiesModel and HotelAmenitiesModel must each go to their own delegate. Binding a model through a delegate's holder should reach the view's bindTo with that same model. Creating holders for the gates and filter delegates should still produce their specific views, so the lists render as before.